BmiEncryptionRecord, when used as the callback that ends a view's transition, is tied to a custom vibrator.ReleaseListener interface. It also reaches into an oddly named androidx.fragment.app.h_2 type to notify its verifier. It should work as a plain standard callback and notify through a standard interface, so callers across the project can schedule it without those dependencies.

Right now BmiEncryptionRecord implements ReleaseListener alongside EncryptionRecord, and its release() clears the owner view's animation and has the header, cast to ViewGroup, call endViewTransition on that view. It then casts verifier to androidx.fragment.app.h_2 and calls a(). What h_2.a() does is unclear. It ties the class to an unreadable type, and ReleaseListener ties it to a custom interface. Other files are moving to standard types such as RoomDatabase, Completable and android.app.Dialog, so I'll make this class implement Runnable, rename release() to run(), and invoke the verifier as a Runnable.

The order has to stay the same: clear the animation, end the transition, and only then notify. The existing comment says so. The verifier cast is the risky part. Whatever gets stored in that field must now actually be a Runnable, or run() will throw ClassCastException. So I still need to check the constructors and every call site that used ReleaseListener or passed an h_2. A test should confirm the call order and that the verifier's run() fires exactly once.